VIP offers made from share flows bypass the normal offer path: a purchase there doesn't refresh the user's info, and a declined purchase shows no toast. Every VIP offer should behave the same way, while share callers still learn whether VIP was bought.

Right now openVipPage wraps VipBilling.purchase. Its purchase callback returns early if the container is destroyed. On a purchase it calls autoLoginAndRefreshUserInfo, and otherwise it shows the vip_not_paid toast. It reports nothing back to the caller. ShareHelper skips it and calls VipBilling.purchase directly. One of its paths passes the paid flag to finishCallback, and the other ignores the result. So those purchases neither refresh the user nor tell them anything. I could copy the refresh and toast into ShareHelper, but that would give two offer paths that can drift apart. Instead I'm making openVipPage the single entry point and giving it an optional onResult that receives the paid flag, defaulting to null so existing callers don't change.

onResult runs only after the destroyed check, so a destroyed container gets no callback. The old ShareHelper code behaved the same way. ShareHelper then needs imports for openVipPage and VipFrom, and drops the billing import. It maps type.name through VipFrom.valueOf. That probably needs a check that every ContentType name exists in VipFrom, or valueOf throws. The purchase tag also changes from the zaltalin id to its title. Tests should cover onResult receiving true and false, and no call when the container is destroyed.